In the private message list, photo messages sometimes show the wrong picture. When the list scrolls while a photo is still being resolved in the background, the result can land on a row that has since been reused for a different message. Each row should only ever show the image of the message it currently displays. Separately, the long-press style handler on text messages does not report the gesture as handled, so another action can also fire.

Today loadPhotoFile resolves a picture's local path off the main thread and then calls loadImageInThread on the view holder. That posts the real load to the main thread. Nothing ties the result to the message that started it. BloodTWPrivateMsgVH is recycled, so by the time the post runs, bindMessage may already have been called with another GameMsg, and the stale image overwrites the new row. This is the usual async-plus-recycling race.

I'll record the message in a boundMsg field at the top of bindMessage. A new helper, loadImageIfBound, still hops to the main thread, but it only calls loadImageUri if boundMsg is the very same instance, by reference (===), as the msg that started the load. An identity check is cheaper than comparing ids, and it matches what "still bound to this request" means. Because the check and the load both run on the main thread, and bindMessage runs there too, there is no window between them. All three call sites in loadPhotoFile switch over: the existing file, the missing file and the exception fallback to msgContent. I leave loadImageInThread alone in case other callers still need it; that still needs a look. A test should bind holder A to message 1, start a photo load, rebind it to message 2 before the post runs, and check that message 1's image is never applied.

The handler near the end that calls showForText returns false, so the event is not consumed. It is probably a long-click listener, and returning true keeps the ordinary click from firing as well.